The timer alarm code relies on bare literals where the Android framework already names the values. The test setup opens the "alarm_data" preferences with a raw mode of 0, and the boot receiver matches a hardcoded action string. The literals obscure intent and invite typos, so they should use the framework's named values, with no change in behaviour.

In TimerAlarmTest's setup, the preferences named "alarm_data" are opened with a mode argument of plain 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that to see the intent. I am switching the argument to the named constant. The file is created with the same mode, so the stored start_app, alarm_time_ and weekday entries and the commit do not change. The same cleanup applies in TimerAlarmInitReceiver, which compares the action against the raw "android.intent.action.BOOT_COMPLETED" string. Intent.ACTION_BOOT_COMPLETED is that same string, so the check matches exactly as it does now.

I am not reworking anything else. The receiver still calls equals on the action, which throws if an intent arrives with no action, and the boot branch is still empty. Changing either of those would alter behaviour, and this should be a pure readability change. No new test is needed. The existing tests that read these preferences should keep passing unchanged, which confirms the mode value is identical. Other getSharedPreferences calls on "alarm_data" probably use literal modes too and are worth a check for consistency.